The SDK reaches its backend over plain http, and we want that traffic on https, in line with the demo config. The client also needs URLs for two new backend calls: fetching the SDK log configuration and uploading SDK log records.

Right now `SERVER_HOST` is a hard-coded http base. Every endpoint URL in `NConstants` except `CRASH_URL` is built by concatenating a path onto it inside one assignment block, next to `getShowH5ForCP_Url` and `genUserPubSubInfo`. Switching the scheme on `SERVER_HOST` is therefore enough to move all those endpoints at once. The demo `Config.hostUrl` gets the same change so the two defaults agree. `CRASH_URL` sits on a different host, and I'm not touching it in this change.

For the log feature I'm adding `getQuerySdkLogConfig_Url` and `getRecordSdkLog_Url` to that same block rather than as static literals. That way they follow whatever host is in effect, including a host loaded through `ConfigUtils.initConfigFromLocalFile`. Both fields still need declarations alongside the other URL fields, and whatever code calls them needs a look. A test should check that `SERVER_HOST` starts with https. It should also check that both new URLs equal `SERVER_HOST` plus their paths after the block runs, and that they change when the host is overridden.